Color007 still uses the old utility package names and method names: the argument checker from lib.core, QonParam, ArrayUtil.randomItem and checkNotNull. The other generators are moving to one shared set under app.core and app.resource. Color007 needs to follow so it keeps compiling and the generator code base stays consistent.

Color007 currently imports ArgumentChecker and QonParam from lib.core. generateParams calls ArgumentChecker.checkNotNull on the module and draws the colour with ArrayUtil.randomItem from purple, green and orange. The apply step then passes an empty QonParam array to setupQon. Sibling generators such as Body011, Body012, Body013, Body001, Shape029 and Observation011 now take ArgumentChecker from app.core.util.check and call ArgumentChecker.check and ArrayUtil.randomElement. This class has to match them, or it will break once the old names disappear.

The fix is a straight rename with no change in behaviour. I import app.core.util.check.ArgumentChecker, call check in place of checkNotNull, and call randomElement in place of randomItem. The empty parameter array passed to setupQon becomes an empty Resource array from app.resource. I still need to confirm that setupQon's varargs signature in the base generator takes Resource now, and that check has the same null semantics as checkNotNull. The colour list stays purple, green and orange, so the comment about extractOptions never returning null still holds. A test should confirm that the generated params always name one of those three colours and that applying them sets chosenColor.